The category refresh helper that note editing calls after a save or an id change has a name suggesting it only bumps the category's create date. That misleads anyone reading the callers about what it actually updates. The name should describe the category refresh it performs, probably cover and note count.

DrawingPresenter calls CategoryDBHelper.refreshCreateDate(parentUuid) in two places, each guarded by parentUuid != null. The first runs after NoteDbHelper.detachAllNotes() when the note's id changes. The second runs on exit when the note or its content was modified. The same helper is called from SalonActivity, NoteUtils, ResetDrawingActivity, NoteManager, NoteGalleryActivity and the TestNotes fixture. So I am renaming it project-wide to refreshCoverAndCount rather than adding a second, better-named entry point next to the old one. Two names for one operation would just keep the confusion alive.

This is meant as a pure rename. Arguments and null guards stay exactly as they are, and no caller's behaviour should change. The unchanged comment here still says the category's create date is refreshed. I need to check the helper body to decide whether that wording still holds or should be updated. A test should pin down that calling the renamed helper on a category leaves its cover and count matching its newest note. TestNotes already runs the call synchronously through a trampoline scheduler, so that check can be made directly.